The feed model is split across two names, and code that needs the image or video server base URL has to go through the session helper, which has nothing to do with sessions. The edit-history record should use the single home-feed model the rest of the feed code uses, and get its server base URLs from one dedicated place. URLs must still be stored prefixed, as they are now.

EditHistory currently extends FeedItem. setImgURLS prefixes each image path with SessionHelper.getImageServerBaseUrl(), and setMediaURLS prefixes each media path with SessionHelper.getVodResServerBaseUrl(). Both append to the existing lists and only do so when the input is non-empty. The feed code is moving to HomeFeed as its one model type: the upload service, the upcoming-live adapter, the celebrity page fragment and the book fragment all switch from FeedItem to HomeFeed. So EditHistory has to extend HomeFeed too, or it stops fitting wherever a feed item is expected. The base-URL getters go into ServerUrls, so both setters should call them there. I could keep FeedItem as a thin subclass alias, but then the two names would drift apart, so I change the base class outright.

The setters keep working exactly as they do now: prefix every entry, ignore an empty list, never clear what is already stored. Other callers of the old SessionHelper getters and other FeedItem subclasses probably need the same change, and I still need to check them. A test should confirm that each stored image and media URL starts with the matching base URL from ServerUrls, that an empty input leaves the lists unchanged, and that an EditHistory can be used as a HomeFeed.